The networking test class has grown beyond its purpose. Besides checking that the client wiring can run an authenticated customer-data query against the stub server, it also checks a customer-data mutation round trip and silent token refresh after expiry. Those are behaviours of the account and authentication layers, not of how the clients are built. They make this class depend on stub-server mutation handling and token-expiry timing. The class should go back to checking only the wiring, with a single authenticated query and its assertions, and keep no leftover fields or imports.

The test class builds a real stack around a local stub server. Setup creates an AuthStorage over shared preferences and an OnboardingRepository on the unauthenticated Retrofit client. It then builds the authenticated OkHttp client from AuthInterceptor, ConnectivityInterceptor and TokenAuthenticator, and wraps that in an Apollo client. One test runs GetCustomerDataQuery and checks the last name and the contract msisdn. Two more tests sit next to it. mutationChangeReadsBack sends ChangeCustomerDataMutation with a new address and email, then reads them back. expiredTokenIsRefreshedUnseen sets the stub's accessTokenSeconds to 120, logs in, expires tokens on the server, runs GetBalanceQuery, and then asserts three things: a balance of 1550, a new stored access token, and that the token state flow ends in RefreshSucceededState.

The problem is scope. This class is about NetworkDefinitions, meaning the factory functions that assemble the clients. The customer-query test already proves that the assembled client can authenticate and talk GraphQL. The mutation test instead checks that the stub server keeps the changed data and that the generated input types are mapped correctly. The refresh test checks how TokenAuthenticator behaves and how it reports through the state flow, and it depends on the app's five-minute margin and on server-side expiry. Neither adds much confidence in the wiring, and both tie this class to details that can change without the wiring changing.

I could keep the refresh test but loosen it, for example dropping the RefreshSucceededState check so the tokenState field is no longer needed. That would still leave authenticator logic and stub timing inside a wiring test. It is cleaner to delete both tests outright. If that behaviour is worth keeping, it belongs in tests for the authenticator and for customer data. I need to check whether such tests already exist. Nothing else in this change adds them, so if they are missing, that is a gap to record rather than a reason to keep these here.

Once the refresh test is gone, the test no longer needs to read tokenState. So I remove the lateinit field and its assignment, and pass a fresh MutableStateFlow(null) directly into the TokenAuthenticator constructor. The authenticator still gets a flow to write to, and the construction stays the same apart from where that flow comes from. The MutableStateFlow import stays because ConnectivityInterceptor and the authenticator both still use it.

Imports need care. RefreshSucceededState, ChangeCustomerDataMutation, GetBalanceQuery, AddressInput, ChangeEmailInput, ChangePhoneNumberInput and assertNotEquals were used only by the removed tests, so they go. GetCustomerDataQuery and assertEquals stay for the remaining test. loginWithPassword stays too. The removed refresh test called it, so I should confirm it is still used elsewhere in the class, probably in setup or at the start of the remaining test. If it is not, the compiler or lint will flag it as unused.

What remains to be covered is the authenticated customer query returning the expected last name and msisdn. That is what this class should pin down: that the client built by NetworkDefinitions carries credentials and reaches the GraphQL endpoint. After the edit, the class should compile without unused imports, and the remaining test should behave exactly as it did before, since its body is unchanged.